The billing setup listener still depends on an older activity class, an older null-check helper and a separate history continuation, while the rest of the purchase code now uses one purchase activity and Kotlin's standard intrinsics. It should use the same activity and purchase callback so that everything builds and behaves consistently.

Right now `BillingSetupListener` holds a `BillingActivity` and imports `Intrinsics` from a bare `internal` package. When `billingResult.responseCode` is 0, it reads `billingClient` from the activity and calls `checkNotNull` on it. It then queries "inapp" purchase history with a `LoadHistoryContinuation(billingActivity, 2)`. The neighbouring code has moved to `app.video.player.activity.PurchaseActivity` and `kotlin.jvm.internal.Intrinsics`, and `PurchaseListener` now takes a `PurchaseActivity`. So this listener is the odd one out and would not line up with the types it hands around.

I'm retyping the field and constructor to `PurchaseActivity`, switching the import, and passing a `PurchaseListener` with index 2. Index 2 falls into its default branch: a non-empty list goes to `handlePurchases`, and an empty one calls `setPurchased(false)`. That is the history handling I need, so keeping a separate continuation class would only duplicate it. I still need to confirm that `PurchaseActivity` exposes a `billingClient` field of type `billing.BillingClientHandle`. The non-zero and disconnect paths stay as they are. A test should check that code 0 queries "inapp" with a listener bound to the activity at index 2, that other codes make no query, and that a null client still throws.